The coroutine bodies in the app, including the flashlight alerts settings loader, implement a custom two-argument function interface instead of Kotlin's standard one. The coroutine machinery expects the standard two-argument function type. These jobs should implement that standard type so they fit it directly.

LoadFlashAlertSettings is a SuspendLambda that holds the FlashlightAlertsAct activity and a Continuation2. It implements Function2Action, which is imported from app.function. Many sibling jobs do the same thing with a Function2Action import, most of them from v3 and LoadBannerAds from app.function. Examples are the battery, call and SMS announce, toggle and volume jobs, plus LoadBannerAds. The standard kotlin.jvm.functions.Function2 already describes a two-argument lambda. Keeping a parallel interface probably makes these classes incompatible with code that accepts the standard type, such as a coroutine launcher or builder that takes a Function2.

I will switch the import and the implements clause to kotlin.jvm.functions.Function2 in every job together. Adding an adapter would only keep the duplicate type alive. The invoke signature has to be checked against Function2's raw generic invoke(Object, Object). Call sites that cast to or expect Function2Action need a look, because they may need updating. After that, Function2Action may be unused and could be deleted. A test should launch LoadFlashAlertSettings through the launcher and confirm that its body runs.